MoreFragment, like the app's other fragments, overrides its lifecycle hooks under the unclear names B and F. They should be the standard onActivityCreated and onCreateView, so the framework calls them, the More screen inflates and wires up, and the code reads clearly.

Today MoreFragment overrides B(Bundle), which calls super.B and returns early when h() or G is null, and F(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.more_frag without attaching it to the container. Judging by their signatures and bodies, these are the activity-created and create-view hooks. I want them declared as onActivityCreated and onCreateView. The bodies stay as they are, including the null guard and the super call, which now goes to super.onActivityCreated. I am leaving h() and G alone here. Renaming those as well would widen the change beyond the lifecycle entry points.

This only works if the Fragment base class declares onActivityCreated and onCreateView. That still needs a check. TextImageFragment's switch from E to mCalled suggests the base class is being renamed too. HelpFragment, ProNameFragment, EmojiTextFragment, StylishTextFragment, RepeatTextFragment and TextImageFragment need the same rename so nothing is left overriding B or F. The @Override annotations will catch any mismatch at compile time. A test should confirm that attaching MoreFragment inflates more_frag and runs the setup in onActivityCreated.